Several job tests simulate turning the phone, and each one does it with its own hand-written steps. The create-session tests pick out the resumed activity by type, and the feed test hooks lifecycle callbacks. The test driver should offer one shared way to turn a screen and get back the rebuilt one, so these tests stay short and behave alike.

Today, each test that checks saved state calls recreate() on the activity. The create-session tests then call Drive.idle() and search ActivityLifecycleMonitorRegistry for a RESUMED activity that is an instance of the expected class. The feed settings test registers a full Application.ActivityLifecycleCallbacks just to catch the newly created activity, then waits for it. That is three copies of the same idea, and two different ways of doing it. I want one static helper on Drive that takes the screen, recreates it, idles, and returns the resumed activity. I'll use the registry approach because it needs no listener registration and no leftover callbacks.

The filter has to exclude the original instance and match the exact class, not instanceof. That way a subclass or the old activity is never returned. If nothing matches, get() throws, which makes the test fail loudly.

The callers then collapse to a single call. In CreateSessionJobsTest, the duplicated sign-in and S&C-picking steps also move into a shared aNewScSession in ScStructureJobsTest. The existing turn tests already pin the behaviour: the rebuilt screen must still take a typed name and save, and still show the switch state it had before the turn.